Widget currently exposes several names that all return or set its single held value: getData, getTarget, setTag and an Object-taking setOwner, alongside the inherited getValue/setValue from ValueHolder. Readers cannot tell these are the same thing, and setOwner(Object) is easily confused with the text-source owner. The aliases should go, leaving one accessor for a widget's value. The chat tests, like the other callers, must keep compiling and passing against that single accessor.

Widget extends ValueHolder, and its getData, getTarget, setTag and setOwner(Object) are one-line wrappers around getValue and setValue. The chat tests read the value through getData: they cast find("Maria").getData() to a MessageSession, wait until find("Hello Maria").getData() is a ChatMessage, and cast find("Weekend").getData() in the group chat job. Once the wrappers are gone from Widget, these calls no longer compile.

I could keep getData as a deprecated alias so tests need no edits. But the aim is one name for one thing, and getValue is already the real method on ValueHolder. So callers switch to it, and the aliases go. setOwner(Object) matters most. It sits next to getOwner, which returns a TextSource, yet the Object overload only stores a value. That split is confusing, so it goes too. Other call sites need the same switch to getValue: the screens' onItemActivated handlers, PostNode, the listeners, AppHarness's find matching, and the photo, mail, news and wall tests. Any remaining users of getTarget, setTag or setOwner(Object) still need a look across the project, since the compiler will flag them.

In this test file the behaviour must stay exactly the same. The cast targets and instanceof checks are unchanged, and the waitFor condition still polls the same held value. A test needs nothing new. The chat jobs should still find Maria's session, wait for her to come online, see the sent message as a ChatMessage with flag 1 cleared after markAsRead, and see the group chat rename reach the session's account. If they do, the rename kept behaviour intact.